The WeChat and QQ sharing helper no longer builds against the rest of the app. It reads the WeChat and QQ package names through companion-style getters on AppConfig, downloads the QQ share image through classes with unclear single-letter names, and uses an old base-path field on FileUtils. Other screens already use the project's plain static constants, the real xUtils HTTP API and the new storage directory field. I want the helper to use those same sources so it compiles again. Every share entry point should behave exactly as it does today.

Each public share method in ShareHelper checks that the target app is installed. It does this through ToastUtils.isPackageInstalled, passing a package name from AppConfig.Companion.getWechatPackageName() or AppConfig.Companion.getQqPackageName(). If the app is there, the method starts a worker thread; if not, it shows a toast. shareImageToQQ works a little differently. It builds a request object of type e.c.h.f_2, sets a save path on it with an unclearly named method c, and hands it to e.c.i.b().b(...) along with a ShareImageCallback. The save path is FileUtils.basePath plus "ShareImage/abcd.jpg".

The neighbouring files are moving away from these forms. LoginActivity now reads static keys such as AppConfig.KEY_FIRST_INSTALL. NewUserRewardDialog imports org.xutils.x, RequestParams and Callback. UserSignShareDialog writes its share image under FileUtils.baseDir and calls ShareHelper.instance. AppConfig is probably being turned into a holder of plain static constants, so the companion getters this file calls will likely disappear. I'll use AppConfig.WECHAT_PACKAGE_NAME and AppConfig.QQ_PACKAGE_NAME in every install check. I need to confirm that both constants exist on AppConfig and hold the same strings the old getters returned. If either value differs, the "没有找到微信" and "没有找到QQ" toasts would start appearing for users who do have the app installed.

For the QQ image download I'll follow what NewUserRewardDialog does. I'll build a RequestParams from shareImageUrl, set the target file with setSaveFilePath, and start the download with x.http().get. I could wrap this in a small local download helper instead, but this is the only download in the file, and using the same library calls as the neighbouring dialog keeps the two easy to compare. ShareImageCallback has to fit what x.http().get accepts. It probably needs to implement Callback.CommonCallback<File> so that it receives the saved file. I still need to check its declaration and its success path, which presumably passes the local file to the QQ SDK.

Some behaviour has to stay exactly as it is. The try/catch in shareImageToQQ stays inside the install check, so a failure while building the request is still only printed. shareVideoTimeline still has no catch. In the session and timeline image methods, an empty URL still returns without a toast, while a null URL still starts the task. The download target is fixed at ShareImage/abcd.jpg, and UserSignShareDialog writes to the same name under baseDir, so the two features keep overwriting each other's file. I'm not changing that here. I do need to check that FileUtils.baseDir ends with a path separator the way basePath did, because the code concatenates the strings directly. I also need to check that the ShareImage directory exists or is created before xUtils writes into it.

The import of e.c.i is replaced with the xUtils imports. Any other reference in this file to the old accessors also has to move, including code outside the hunks I'm editing. Callers elsewhere are already switching to ShareHelper.instance, so I should confirm how that instance is declared on this class. MyApplication.Companion.getMappContext() stays as it is in the WechatSp calls.

A test should confirm that each share method checks the right package: WeChat for the session, timeline, video and webpage methods, and QQ for shareToQQ, shareToQzone and shareImageToQQ. It should confirm that the missing-app toasts still fire when the package is absent. For shareImageToQQ it should confirm that a GET is issued for the given URL with the save path set to baseDir followed by "ShareImage/abcd.jpg". It should also confirm that the callback receives that downloaded file.